The about-all scene still calls the old style, node-factory and text-node methods on ListScene after that class's accessors were renamed, so it no longer lines up with the rest of the scenes. It should move to the current names while building exactly the same page: the same style indices, the same frames when a page is selected, and the same text rows and margins.

Today the layout code reads four styles with w.getStyle (indices 0, 3, 5 and 4). When pageIndex is not -1 it builds the top and bottom frames through w.createNode(12). addText gets its TextNode from w.newTextNode(). The sibling scenes are moving to new names for these same calls. AboutGeneralScene and AdvertPrivacyScene now use getNode for styles, newObjectOfType for typed nodes and a no-argument getText for text nodes. So this scene has to follow or it will fall out of step. I am keeping it to a rename with no behaviour change. The index arguments, the SceneNode casts, the pageIndex guard that onAction depends on, the createIndexedNode(505, 0) call and the 36 margin all stay as they are. I am not using this pass to restructure anything.

One thing needs care. MainScene replaces its int-argument getText calls with newRefAt, which suggests getText used to return a text reference. Here the zero-argument getText has to yield a TextNode. I should check which overload resolves. I also see that ScoreBoard uses createTextNode rather than getText, so I want to make sure both produce the same kind of node. A test should check two cases. With pageIndex -1, no frames are added. With any other value, both frames are added around the rows and text rows pick up styles 0, 3, 4 and 5 as before.